The shared click dispatcher names its selector field `classId`. That name suggests a class identifier when the field really picks which handler runs. The sibling click handlers use the word "kind" for the same idea. This one should match them so readers see one convention across all the listeners.

`ClickDispatcher` keeps two untyped captured values, `first` and `second`, plus an integer `classId`. `onClick` switches on that integer and casts both values to fixed types in each branch. The comment says a mismatched id throws ClassCastException and that anything outside 0 to 4 falls into the ticket branch. The name `classId` misleads, because the value selects a behaviour, not a class. The sibling `ClickHandler` already uses `kind`, and I'm moving `ClickHandler2` from `action` to `kind` as well. Renaming this one property to `kind` gives all three the same shape. It is a rename only: the `when` branches, the casts and the fallback stay as they are.

Because `kind` is a public constructor parameter and property, I still need to check every call site. Positional constructor calls are unaffected. Named arguments or reads of `.classId` have to be updated. I also update the comments that mention the name. A behavioural test isn't really needed, but compiling every caller confirms nothing still refers to `classId`.